When tests run one after another in the same JVM, the music player started by an earlier test keeps going, and its fades and tracks spill into later tests. Each new test host should behave like a fresh process, with no leftover playback from a previous test.

AppHost stands in for the app process in tests. It keeps a stack of ActivityControllers and simulates activities starting and finishing. Nothing tears down the activities of the previous test, so a screen's player (held in a field called activePlayer, typed as app.player.PlayerLifecycleObserver) stays alive. Its scheduled fades and track changes then run on the main looper during whatever test comes next, which probably makes later tests flaky. I want a new AppHost to stop whatever the last one left behind, the way a new process would.

I'll keep a static reference to the previous host in a private companion object. In init, I go through that host's stack and, for each activity, read activePlayer by reflection and call destroy() on it. I wrap the lookup in runCatching so that activities without that field, or with a null player, are skipped. Then I record the current host as previous. I use reflection because I don't want AppHost to depend on the activities' fields being public. The alternative is to drive each controller through destroy, but that probably runs more lifecycle code than this needs. A test should start playback in one host, create a second host, and check that no further fade or track callbacks fire.